The authentication centre test covers only the vehicle-certification path today. Five other category rows on that screen are untested, so nothing checks that tapping a row opens the details screen for the category its label names. A miswired row could send users to the wrong category without any test failing. The test should also confirm that no "已认证" (certified) mark shows before certification and that one shows after the flow completes. That way, regressions in row navigation or status display are caught.

The test method builds Mine_Acauthenticationcenter_Activity and takes its root view. It then clicks the R.id.mine_acauthenticationcenter_rele_lin1_a1 row and walks through Mine_Certification and the follow-on screens. At the end it pauses and resumes the centre and waits until R.id.mine_acauthenticationcenter_rele_a1 becomes visible while lin1_a1 is hidden. The other category rows, b1 through f1, are never clicked. The "已认证" text is not checked at any point, so wrong labels or wrong destinations would go unnoticed.

Before the existing flow runs, I'll loop over the rows b1, c1, d1, e1 and f1. For each one I click it, capture the started activity as MineAcauthInfo through startNext, and assert that the first text inside that row matches the info screen's R.id.title. Comparing against the row's own label, rather than hard-coding strings, keeps the check honest: it tests that the label and the opened category agree, and it survives copy changes. Using get(0) assumes the label is the first text in each row. That is probably true given the layout, but it needs a look. I also need the MineAcauthInfo import.

The status check goes on both sides of the flow. I'll assert shows(rows, "已认证") is false before any certification, and true after the final resume, when rele_a1 appears. That pins down that the certified state is displayed only once the flow completes. Calling startNext repeatedly on the centre should consume each started intent in turn. The later getNextStartedActivity call for lin1_a1 then still sees the correct intent, provided startNext pops the intent it reads, which I should confirm.